Several screens open the "croplens" (and "group") preferences and show toasts using bare literal 0 arguments. Other time math uses hand-multiplied milliseconds. These magic numbers hide intent and make reviews harder. Replace them with the platform's named constants without changing behavior.

In Dashboard.onCreate I open the "croplens" shared preferences with a literal 0. A comment next to it has to explain that 0 means private mode. The same pattern appears in Settings, SelectLanguage, VerificationActivity and Registration. VerificationActivity even keeps its own PRIVAT_MODE field set to 0. I want the platform's MODE_PRIVATE constant, which has the value 0, so nothing changes at runtime. The code and the comment then say the same thing, and the comment no longer needs the "(0)".

Dashboard refers to Context.MODE_PRIVATE explicitly. Inside an Activity the bare name would also resolve, and that is what the other files use. Depending on how Dashboard imports Context, an import may need a look. Elsewhere I drop the PRIVAT_MODE field. The toast literal 0 becomes Toast.LENGTH_SHORT, and the one-day millisecond product becomes DateUtils.DAY_IN_MILLIS. Both have identical values. A test only needs to confirm that values written through one screen's preferences are still read by the others under the same file name.